On the wallpaper detail screen, tapping the placeholder "set wallpaper" button does nothing today. The tap should open the set-wallpaper dialog for the wallpaper being shown, so the user can apply it to the home screen, the lock screen or both.

WallpaperFragment already wires its placeholder click to viewModel.onPlaceholderClicked(), and it assigns itself to viewRef before anything renders. What is missing is the presenter's side: a handler that turns the click into the WallpaperSetDialog flow. The presenter holds viewRef and wallpaperUrl, so I can build the dialog there. I pass the URL as a "wallpaper_url" string argument, the same key the wallpapers list uses when it opens this screen. I show the dialog through the fragment's childFragmentManager so its lifetime is tied to this screen.

The guard matters. viewRef may be unset, or it may not be a WallpaperFragment, and wallpaperUrl may be null. In any of those cases the method simply returns. Showing the dialog needs a real fragment for its childFragmentManager, which is why I check the concrete type and not just WallpaperView.

A test should check three things. A click with an attached fragment and a URL shows a dialog tagged "wallpaper_set_dialog" that carries that URL. A click with no view or a null URL shows nothing.